The counter that tracks consecutive empty or failed speed-limit fetches can be read and updated from concurrent fetch jobs. Lost updates can clear the shown limit too early or too late. It should count reliably so that the limit is cleared only after the configured number of consecutive misses.

In SpeedLimitRepository, each fetch result either increments invalidSpeedLimitCount and compares it against MINIMUM_INVALID_FETCH_AMOUNT, or resets it to zero after emitting a chosen limit. The comment about departed and previous jobs suggests several fetch coroutines can overlap. If they run on a multi-threaded dispatcher, the unguarded increment-then-read is a race. Two misses can collapse into one, or a reset can interleave with a pending increment, and the clearing of _speedLimit then drifts from the intended threshold.

I plan to make the increment and the threshold check one atomic step, and to guard the reset with the same monitor, synchronizing on the repository instance. A Mutex would also work. But the critical section is a trivial integer operation with no suspension inside it, so a plain synchronized block is enough. It also keeps the suspending emit outside the lock. An AtomicInteger would be another option, but it would mean changing the field's type and touching other uses of it, which probably still need a check. latestSpeedLimitCoordinate stays unguarded, and that may deserve a separate look. A test should launch many concurrent empty fetches and assert that null is emitted exactly when the threshold is reached, never earlier.